The map screen's background timer re-schedules itself with no delay, so it runs on every pass of the main looper, wasting CPU and battery and starving other work on that thread. It should tick about once a second. Also, returning from layer settings should reload the map's animation.

The runnable on customTimeHandler computes elapsed time from startTime and re-posts itself with postDelayed(this, 0). That makes it run on every pass of the looper for as long as it is scheduled. After 240000 ms, each pass calls updateActionPanelContent, which is far more often than a panel update needs. The 4-minute check only needs to be roughly right, so re-posting with a 1000 ms delay keeps the behaviour and stops the spin. I keep the threshold and the update call as they are and fix the comment so it describes a one-second cadence. Removing or cancelling the callback is a separate matter that I leave alone.

In the path that calls getSettingsFromLayersActivity, I add a call to loadAnimation right after it, before the navigation_pref traffic setting is read. That way, coming back from the layers screen probably leaves the map's animation in line with the newly chosen settings. Tests should check that the main looper can go idle while the timer is scheduled. They should also check that returning from the layers screen through the test host's back helper leaves the animation loaded.